The generated message classes (RuleSet, RuleGroup, Rule, GroupRule) are full of explicit casts that are now redundant: on the result of createBuilder in newBuilder, and on the builder's instance field. They add noise and compiler warnings. The goal is cleaner generated code with identical behaviour.

Today newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. RuleSet.Builder's accessors (getRulesList, getRulesCount, getRules) also cast instance to RuleSet before delegating. Those casts probably date from when createBuilder and instance were typed loosely. If the base classes are generic over the message and builder types, createBuilder already returns Builder and instance is already a RuleSet, so the casts do nothing. I still need to confirm those generic signatures in the base class. If they are not generic, removing the casts will not compile.

I'll drop the casts rather than add suppression annotations, since the types should line up on their own. The same cleanup belongs in RuleGroup, Rule and GroupRule so that all the message classes stay consistent. Behaviour should not change at all. A test should build each message through newBuilder, including the prototype overload, and check that getRulesList, getRulesCount and getRules return the expected values. It should also confirm that the returned list is still unmodifiable.